The method that fills the environmental readings panel (temperature, PM10, CO2, TVOC, humidity, noise, PM2.5 and HCHO) reuses two local variables whose names say nothing about what they hold. Their names suggest something "local" rather than the level model and display colour looked up for each reading. This makes the block harder to read and review. I want those variables renamed so their purpose is obvious at a glance. The display logic, the lookups and what appears on screen must stay exactly the same.

The method first sets the location and time text, then walks through each sensor reading. For every reading it asks EnvLeveFactoryManager.getFactory for an EnvLevelModel matching that reading's class and value. It parses the model's mColor string with Color.parseColor and pushes the value text, the level string and the colour into the matching TextViews. A value of -255 means the reading is missing, and each block is guarded by a check against that sentinel. Two variables, localModel and localcolor, are declared once at the top and reassigned in every block.

The trouble is only with the names. "localModel" tells a reader that the object is local, which every local variable is. It hides that the object is the level classification for a reading. "localcolor" has the same problem, and its casing also breaks the camelCase used by the surrounding fields such as mTvTempLeve. Someone skimming eight nearly identical blocks has to read the getFactory call to learn what the variable is. I'll rename them levelModel and levelColor. Those names match what they hold, the EnvLevelModel and the colour taken from its level, and they fit the "Leve"/level wording already used in the TextView names.

I thought about pulling the repeated pattern into a helper that takes the model class, the value and the target views. The code does invite that. But the blocks are not uniform. Some read mResultValue and others mResultValueTem. Some also colour a unit view and others do not. The HCHO block divides the stored value by 1.34F before the lookup, as its comment explains. A helper would need several optional parameters or overloads, and that is a larger change than the readability fix I'm after. I could also declare fresh variables inside each block. That would narrow their scope, but it adds eight declarations for no behavioural gain. Keeping the two shared variables and only renaming them keeps the change mechanical and easy to verify.

Because this is a rename, I have to be careful that nothing else moves. The temperature block still calls getFactory before its -255 check, while the others call it inside their guard. The rename leaves that ordering exactly as it is. Whether that lookup should sit inside the guard is a separate question that probably deserves its own look, and I won't fold it in here. The HCHO division by 1.34F, the choice between mResultValue and mResultValueTem, and which unit views get coloured all stay as they are. Every occurrence in the method has to be renamed, or the code won't compile. Since both variables are local to this method, no other file or method should be affected.

The method still needs a pass to confirm that no stray use of the old names remains after the renamed declarations. I also need to check that no new name shadows a field. Names like levelModel could plausibly clash with a member in a class this size, so it's worth a quick search of the class before settling on them.

Since the behaviour is meant to be identical, the main check is that the project builds and the screen looks the same. A useful test would feed known values for each reading, including -255 for some, and assert the text and colour of each TextView. That covers the HCHO case where a stored 134 is looked up as 100.0F. It would pin down the current output so this rename, and any later refactor into a helper, can be shown to leave the display unchanged.